The people screen can only show everyone the active account may see. There is no way to list only the members of one person group. We want a groups screen where opening a group shows just its members, with the usual name search and first or last name sorting. This matters because large person lists are hard to work through without narrowing them by group.

Right now PersonListPresenter's listQuery always calls personDao.findPersonsWithPermission with the current time and the account's person uid. It builds a sort code from the chosen field and order, 1/2 for first names and 3/4 for last name, and wraps the search text in % wildcards. There is nothing that scopes the list to a group. Rather than writing a separate members presenter, I'll give the presenter an optional groupUid constructor parameter that defaults to 0, so existing callers keep their behaviour. When it isn't 0, listQuery returns personGroupDao.findMembersOfGroup with the same sort code and search pattern, so sorting and searching behave the same either way.

That new DAO query, and findAllActiveGroupsWithMemberCount for the group list, have to be declared on PersonGroupDao and passed through the repo and replicate wrappers. A group presenter and fragment then open the members view. Tests should pin that groupUid 0 still uses the permission query. They should also check that a non-zero uid returns only that group's active members, honouring the search text, null search and all four sort codes.